The tool drawing in the toolpath display reads machine parameters by bare numbers: 15136 for compensation radius, 15147 for current tool, and 1073741824 for the tool table diameter. Readers cannot tell what these mean without looking them up. The code should refer to these parameters by their meaning, matching how other panels now read machine state, with no change in behavior.

Today drawTool takes its radius from parameter 15330 halved. If that is zero, it falls back to the absolute value of 15136. If that is still zero and the tool number from 15147 is between 1 and 255, it uses 1073741824 indexed by tool - 1, halved. The numbers give no hint of which is the compensation radius and which is the tool-table diameter. The Javadoc repeats 15330 and 15136, which makes things worse. Other classes are moving to named constants in com.obladex.gcode.MachParam, such as RADIUS_COMPENSATION, CURRENT_TOOL and TOOL_CONFIG_DIAMETER_OFFSET, so this file should use the same names.

I import MachParam and swap in the three constants. I update the Javadoc to say RADIUS_COMPENSATION. I leave 15330 and 15331 as numbers because I'm not certain MachParam defines them, and that still needs a look. The logic, the tool - 1 index and the 1–255 bound stay exactly as they are. A test, if any, should check that the drawn radius is unchanged for each fallback path, and that the constants resolve to 15136, 15147 and 1073741824.